The contact dialog in AllJobOffersActivity, and similar dialogs and toolbars in the other activities, cast every findViewById result explicitly, such as (Button) or (FancyButton). These casts are redundant noise that lint flags. Remove them so the code reads cleanly, while the behaviour stays exactly the same.

In AllJobOffersActivity the contact dialog looks up callBtn and composeEmailBtn with dialogView.findViewById and casts each result to Button. findViewById is generic over View subtypes, so the target's declared type drives inference and the cast adds nothing. Dropping it does not change behaviour: a wrong view type still fails with a ClassCastException at runtime. I am not adding a separate cast-and-check step, because the existing casts never guarded anything that inference does not already cover.

The same cleanup belongs in the sibling activities: JobOfferDetailsActivity, EmployerCardActivity, MeetingInfoActivity, EmployeeCardDetailActivity and EmployerCardDetailActivity. In EmployerCardDetailActivity, the (LinearLayout) casts exist only to call setVisibility, which View already has. Removing them also drops the class's only use of LinearLayout there, so that import probably needs a look. No new test is needed. A compile and a manual check that the call and email buttons still work is enough.